In the security details report's configuration panel setup, the local that holds the panel is called `notableYet`. The name says nothing about what the variable is, and it sends anyone reading the layout code looking for a meaning that isn't there. The same kind of vague local names turn up in other report code, for example `row1` and `p2`. The variable should have a plain name that says it is the config panel. The panel's layout and contents must stay exactly as they are, including the currency picker appearing only when multi-currency is enabled. The goal is only to make the code easier to read and maintain.

The config-panel method in SecurityDetailsReport copies `configPanel` into a local called `notableYet` and uses it everywhere. It adds the as-of-date label and field. Only when `mdGUI.main.sourceInformation.multiCurrencyEnabled` is true, it also adds the currency label and combo box. After that it lays out the security list view with fill-both weighting, the five checkboxes, and the price-rounding label and choice, then returns the panel. The name `notableYet` has no link to any of that, and why it was chosen is unclear. It reads like a flag or a state, not a container, so anyone scanning the GridC calls has to stop and work out what it is.

I'll rename it to `panel`. That is short, and it matches what the local holds without repeating `configPanel`. I could drop the local and use `configPanel` directly. But the method already takes non-null locals of the other fields, such as `currencyChoice!!` and `securityList!!`, to get stable references. A plain local for the panel fits that pattern, and it avoids reading the property again on every `add` call. I'm leaving the non-null assertions and the `y++` row counting exactly as they are. This is a rename only, and the order of the `add` calls and their constraints must not change.

The edge case that matters is the conditional currency row. It uses `y` only when multi-currency is on, so a careless edit could shift the rows after it. Because I'm only replacing an identifier, every `GridC.getc(..., y)` and `y++` stays where it is. The comment about the combo box still being created, so `generate()` can read it, remains correct. I also need to check that `panel` doesn't shadow another local or property in this scope. The name is generic, so that is worth a quick look before I settle on it.

Other report classes get the same treatment in this pass. In CopyReportWindow, `p2` becomes `pointerLocation`. In CostBasisReport's `getGrandTotalRow`, `row1` becomes `totalRow`. Nothing calls these locals from outside their methods, so there are no external references to update. For testing, a layout check should confirm the panel has the same child components in the same order and at the same grid positions, with multi-currency both on and off. It should also confirm that `generate()` still reads the currency selection either way. A compile plus the existing report tests should be enough to cover the rename.